When an FNMT legal-person certificate lacks one of the extension entries we look up (company name, holder's name, second surname, NIF or CIF), the info class still returns a value for that field. It is simply whatever sits at the start of the extension list. So a missing CIF can come back as some unrelated string, or the lookup fails on a cast and is logged as an error. A field whose key is absent should be treated as not present, so callers get the usual empty result rather than someone else's data.

Each lookup in the class follows the same pattern. It finds the OID key with extensionList.indexOf and reads the element at index + 1, because the value follows its key. When the key is absent, indexOf returns -1, so the read goes to index 0. That element is probably another key string or another extension's value, and it is non-null. The null check passes and the code assigns it to subscriberCompanyName, nif, cif, the name or the surnames. If the element is not a String, the cast throws, and the comments say that exception is logged. Either way, "key not found" is handled as "found at the start of the list".

The fix is to check that the index is non-negative before reading. When it is negative, the object is set to null, which the existing null checks already handle by leaving the field at its default. A shared helper method would also cover the five sites. I would rather keep each guard inline, so every lookup keeps its current shape and its comments about exception handling. I add no new names, and the behaviour for a present key stays exactly as it is. For the second surname, a missing key now just skips the append, and the first surname already read is still returned.

Some edge cases stay as they are. A null extensionList still throws at indexOf and goes down the logged path the comments describe. A key that is the last element still reads past the end and throws. Tests should cover three cases for each field. A list without the key must not return the first element. A list with the key must still return its value. A list whose first element is not a String must no longer cause a cast failure when the key is absent.